The login-password setup fragment can receive its "needs gesture setup" flag two ways: through a private constructor and through its arguments bundle. This hides whether the flag survives the fragment being recreated after process death or a configuration change. The fragment should be built only with the public no-arg constructor, and the arguments bundle should be the single source of the flag. A missing bundle should fail loudly rather than fall back silently.

Right now `newInstance` calls a private constructor that sets `needGestureSetup`, and it also puts the same value into the arguments under `ARG_NEED_GESTURE_SETUP`. `onCreate` then reads the arguments only if they are non-null, and it uses the constructor-set field as the default. When the framework recreates the fragment, it uses the public no-arg constructor, so the field begins as false. The result is only correct because the bundle happens to be restored. The constructor path is redundant and misleading. A caller that forgot the arguments would silently get the constructor value on first creation and the default on recreation.

I'll delete the private constructor and have `newInstance` use the no-arg one. In `onCreate` I'll read the flag with `requireArguments().getBoolean(ARG_NEED_GESTURE_SETUP)`, so a fragment created without arguments throws instead of quietly using a stale default. `P2pWebDialogFragment` gets the same cleanup: no direct field assignment in `newInstance`, and `requireArguments()` in `onCreateView`. A test should check that `needGestureSetup` is true after the fragment is recreated from a `newInstance(true)` instance.